In AdFreeCheckRunnable, the consent info object fetched before the consent request is cast to an opaque type, `l2.M_2`. That is hard to read and ties this code to a name that says nothing about its role. Readers should be able to see at once that this object is the consent state handed to `consent.host`.

Right now the runnable gets an object from `((l2.H_2) l2.b_2.c(activity).w).a_5()`, casts it to `l2.M_2`, and assigns it to `consent.host` before the request starts, so both listeners see the same value. The type `l2.M_2` has an unclear name. The object is the consent information, and the code should say so. I plan to cast to the consent info type from the `consent` package, import `consent.ConsentInfo`, and leave the lookup chain through `l2.H_2` and `l2.b_2` as it is.

This only works if `ConsentInfo` is the same runtime type that `a_5()` returns. If it isn't, the cast fails with a ClassCastException. I also need to confirm that the field type of `consent.host` on `ConsentController` accepts a `ConsentInfo`. A test should run a mode other than 0 with ads not removed. It should check that `consent.host` is set to the object from `a_5()` before either listener fires, and that both listeners see that same instance.